Saving a web page image whose file name ends in .png gives a file that is JPEG inside. The name and the content disagree, which can confuse galleries and other apps that open it. A .png file should really hold PNG data.

Today `bitmapToFile` always writes through `Bitmap.compress` with `CompressFormat.JPEG` at quality 100, whatever the path says. The saving code in the web view bridge probably names images with a .png extension, so the file's bytes do not match its name. The simplest fix is in the utility itself: pick the format from the path, PNG when it ends in ".png" compared in lower case, and JPEG otherwise. That keeps every existing caller that writes .jpg (or anything else) on the same JPEG output. I prefer this to adding a format parameter, which would mean touching every call site. Quality 100 stays, and PNG compression ignores it anyway. The doc comment has to say the format now follows the extension.

The test that checks the saved image should not stop at the .png name and a non-empty file. It should read the first eight bytes and compare them to the PNG signature (0x89, "PNG", CR, LF, 0x1A, LF), so the content is checked as well as the name.